Several explanatory comments in this activity no longer describe what the neighbouring code does. One calls the year "absent" when it is 0 or less, one names a field that isn't the one being reset, and one calls the skipped items "non-cacheable". Anyone reading or changing this code is misled. The comments should match the code's actual behaviour and names.

I'm only correcting comments, not behaviour. In the tag-formatting block, the other tags are checked for null or zero length, so the year is probably handled the same way, as text. I still need to confirm that check, but I expect the comment should say an empty year counts as absent rather than talk about 0 or negative numbers. Near the setPlaylist call, the comment talks about startIndex, but the line after the setPlaylist call sets audioService.startPosition to 0, so the comment should use that name.

In the cache resubmission loop, the condition beside the comment tests item.isDownloadable() and excludes item.type.isLiveStream(). So the skipped items are non-downloadable ones, not "non-cacheable" ones. Live streams stay mentioned as they are. Nothing at runtime changes, so no test can pin this down. I'm keeping each comment's wording close to the existing text so the fix stays easy to review, and rewording only the parts that were inaccurate.